The ad SDK's privacy and VIP dialog listeners now use new method names, and AdLocalCache exposes its flags as Kotlin properties instead of getter and setter calls. MainActivity still uses the old API, so the app module no longer builds against the SDK. It needs updating so that the privacy dialog, the VIP dialog and the startup checks behave as they do now. Accepting privacy must still trigger login and Umeng init. A 200 result must still dismiss the VIP dialog with the same toast.

MainActivity drives two dialogs from the WorkFlows callbacks. The privacy dialog calls chain.agree with a block that logs in and initialises Umeng, or chain.reject. The VIP dialog calls chain.claim or chain.support with a result handler, and chain.proceed when it finishes. It also calls AdLocalCache.setVipDialogShowed(true) before either flow starts, and checks AdLocalCache.isPrivacyAgree() in onCreate. The listener interfaces now use onAccept and onRefuse for privacy, and onAccept, onDeniedWithAd and onDenied for VIP. The cache flags are properties now, so every one of these call sites breaks.

The fix is a straight mapping. agree becomes onAccept with the same block, and reject becomes onRefuse. For VIP, claim becomes onAccept with the same handler and false flag, support becomes onDeniedWithAd, and the old proceed calls become onDenied. The cache calls become a property assignment and a property read. I'm keeping the surrounding logic as it is, including the 200 check, dismiss and toast, and marking the VIP dialog as shown before the flow starts. I'm not reworking how the activity talks to the flow, because the point is only to track the SDK's new surface. LauncherActivity gets the same onReject to onRefuse rename.

One spot still needs a look. Inside the onAccept handler, a 200 result now calls chain.onDenied, where it used to call proceed. The new flow test suggests onAccept advances the flow by itself once the reward succeeds, so I need to check whether onDenied there moves it forward a second time. The inline comments still mention proceed and may need updating. For tests, the new WorkFlows test already covers the node order, reward gating and the persisted flags. On the app side, a build, and ideally a check that accepting privacy runs login once, would be enough.